The dashboard screen repeats the same block twice in its startup code: it fetches the "trash" category list, then the "task" category list, and stores each reply in shared preferences. The two copies differ only in the category name and the key the reply is saved under. I want this written once, so that adding or fixing a category fetch is a one-line change. What is fetched and stored must stay the same.

Right now onCreate makes one ServerRequests and uses it twice. Each time it first commits "cat" to the "MK" preferences, then calls fetchCategoryInBackground with an anonymous GetUserCallback. That callback's done is empty, and its done1 commits the result under "trashq" or "taskq". Only the category string and the target key change between the two copies. So I'll pull this into a private helper that takes the category and the key, and call it once for trash and once for task, in the same order as now. The key has to be final because the anonymous callback captures it.

Inside the helper I'll build a new ServerRequests(this) on each call rather than passing one shared instance in. That keeps the signature down to the two strings. It does assume ServerRequests carries no state that the two fetches depend on sharing, and its constructor still needs a quick look to confirm that. A check should show that after both fetches finish, "trashq" and "taskq" hold the trash and task replies, as they do today. The button listeners stay as they are.